The app has no way for users to verify their phone number. The phone check screen needs to request an SMS code for a number, then submit the number with the typed code. Without this, users cannot confirm their phone and the app cannot record it.

Today this API client only has parameterless calls like the ad id config fetch, built on a private `post(path, type, callback)` helper that forwards an empty map to a `post(path, params, type, callback)` overload. The new phone check flow has a presenter and an `SmsAuthModel` that ask for an SMS code with type "auth", then submit mobile, code and the user's uid as the access token. Those requests need entry points here. I add two thin methods, `requestSmsCode(mobile, type, callback)` and `phoneAuth(mobile, smsCode, accessToken, callback)`. Each builds a params map and uses the existing overload, so no new transport code is needed.

Neither response body carries data the flow uses. The presenter only needs to know success or failure, so I type both responses as `Object` rather than adding bean classes. The `Users/sendSmsCode` and `Users/phoneAuth` paths and the `mobile`, `type`, `sms_code` and `access_token` keys must match what the server expects, which still needs confirming. A test should pin down the path and exact parameter keys of each request, and check that failures reach the callback.